The order-payment page tests cover paying an unpaid order with a wallet (Alipay) and with a saved card that stops at 3-D Secure. Nothing covers paying with a new CyberSource card. That path goes through a separate bind-and-pay flow and a separate gateway authorization call, so it can break without any test noticing. Add coverage for this flow. Choosing CyberSource from the cashier's pay ways, with no saved card, and tapping Pay should open the card bind-and-pay page and start the trade. The gateway refusing to authorize the unpaid trade should leave the user on that page.

The test class opens the orders tab, taps "Pay now" on the unpaid order and works in the cashier that lists pay ways in the `mPayListLV` ExpandableListView. The existing saved-card test checks that the last request to the fake `ShopServer` is `dfpay/threeDs2AuthPayer` carrying the trade id `T7000002`, and that `DMOrderPayPage` stays on top. The class comment names only Alipay and a saved card. The new-CyberSource-card route has no test, and since it opens its own page, `DFCyberPayBindPage`, it needs its own test rather than another assertion in an existing one.

The CyberSource way is probably the last entry and below the fold at the `w360dp-h640dp-mdpi` qualifiers. A plain tap on its text may therefore find no view. Instead I call `setSelection(getCount() - 1)`, idle briefly, and walk the visible children. I use `Start.visibleTexts` to find the row that mentions "CyberSource" and call `performItemClick` with the adapter position, computed as `getFirstVisiblePosition() + i`. Using the child index alone would choose the wrong item after scrolling.

Because the fake server has no saved CyberSource card, tapping "Pay" should push the bind-and-pay page. After idling, the test asserts that `DFCyberPayBindPage` is on top. The last request should be `dfpay/authorizePay` with `T7000002`, the gateway card-page call that the server declines for an unpaid trade. That request comes last, so checking only the last request would miss the trade-start call. I also scan `requests()` for `dfpay/bindCardAndPay` to prove the trade was started first. Together these pin down the order: start the trade, then ask for authorization, and the refusal leaves the user on the bind page instead of crashing or popping back.

The class Javadoc needs updating to mention the new CyberSource card, and the test needs an import for `DFCyberPayBindPage`. No production code needs to change.